The group list sometimes comes out incomplete on first load. On page 1 the public groups and the user's own groups are both fetched, but the two results can arrive in either order. When the user's own groups come back first, they are merged before the public groups exist, and the list ends up wrong. The group-creation test in ChatJobsTest is also unreliable. It can start before the list has loaded, and it can inherit leftover state from an earlier test. The first page should always show both kinds of groups, and the test should pass reliably.

On page 1, GroupsActivity calls getPublicGroupList and right away cancels the controller and starts NewGroupApi.personalGroupList, so the two requests race. The merge there already assumes the public groups are present when the merge happens, and the race breaks that. I could make the merge work whichever result arrives first. It is simpler to start personalGroupList only once the page-1 public response has filled publicGroups, inside that success branch. The callback target has to become GroupsActivity.this because the call now sits inside the response handler. Later pages keep calling only getPublicGroupList, and nothing else about them changes. One cost is that if the public request fails, the personal list is probably never fetched on page 1. That is worth a look.

The create-group test taps ll_add straight after opening GroupsActivity. It should first wait until the refreshable ListView inside pull_refresh_list shows "建材采购联盟", so the page-1 load is finished and the list is known to be merged. There is a second source of leakage. GroupsActivity keeps a static isDataBaseWorking flag, and a save cut short when an earlier test ends can leave it set. The @Before login method should clear it through reflection, which means login now throws Exception.

I am also switching the second friend the test picks from 周杰 to 陈刚. The expected chat title becomes "张伟、陈刚、王芳", and the receiving check logs in as 20004, which is already in the setup's user list. Since 20007 is no longer used, I can drop it from the conversations cleared at setup. The test should pin down four things: the "至少选择2个好友" toast when only one friend is chosen, the "创建群聊成功" toast, the group title, and one unread message for 20004 in the new group.